The profile DTO's synthetic default-arguments constructor takes its trailing marker as a `bi.g_2`, a type whose name says nothing. The DTOs and models should use Kotlin's standard marker type everywhere. Readers would then see the constructor for what it is, and it would match the marker type Kotlin-compiled callers expect.

Today `ProfileDto` has a synthetic constructor that takes all twenty-two fields plus an `int mask` and a trailing marker of type `g_2`, imported from `bi`. The mask bits pick defaults: nim defaults to "" and the others default to null. The marker parameter exists only to tell this constructor apart from the real one. What `bi.g_2` is remains unclear. The Kotlin convention is `kotlin.jvm.internal.DefaultConstructorMarker`, and I want the signature to say that plainly.

The fix is narrow. I swap the import and change the last parameter type. The mask handling and the defaults stay exactly as they are. I could keep `g_2` and only add a comment, but that leaves a type mismatch for callers that pass the standard marker.

The same change has to go into the sibling DTOs: `NilaiDto`, `KrsDto`, `StatusDto` and `NimYearCacheDto`. `ProfileModel` also moves from `m_2.f` to `Intrinsics.checkNotNullParameter`. I still need to check every call site that passes a `g_2` or null to these constructors so the code compiles.

A test should build the profile through the mask constructor with every bit set. It should then assert that `getNim` returns "" and that the other fields are null.